The selection box restart lambda, like the other composable restart and effect lambdas, implements a project-local two-argument interface whose method is named `h`. Kotlin and Compose code expects the standard two-argument function type. These lambdas should present as standard Kotlin functions so that Kotlin callers and the runtime can invoke them directly.

Right now SelectionBoxUpdate implements Lambda2 and overrides `h(composer, ignored)`. That method calls SelectionDrawing.drawSelectionBox again with the captured screenPoint, borderWidth, contentDescription, anchor and onDrag, passes `updateChangedFlags(changed | 1)`, and returns Unit. The same shape runs through the sibling restart lambdas, and through the field types of things like NodeElement's handler and DismissButtons' onDismiss. Anything that hands these objects to Compose or calls them from Kotlin needs kotlin.jvm.functions.Function2 with `invoke`. A custom interface is a parallel type that doesn't interoperate.

I could add a bridge or adapter from Lambda2 to Function2. That would leave two function types in play, so instead I'm switching the whole family over: SelectionBoxUpdate here and its siblings, and Function0 where Lambda0 was used. The body stays the same, including the `changed | 1` flag update and the Unit return. Any leftover callers of `.h(...)` or declarations typed Lambda2 still need a search. A test should invoke the lambda through Function2.invoke and check that drawSelectionBox is re-entered with the captured arguments.